The remote hosts for images and for videos/files are hard-coded, and some callers repeat the same literals. Media therefore can't be served from another location, such as the backend itself or a test host. These hosts should be configurable, with a sensible fallback to the backend's own address.

Right now the companion object sets imgixURL to a fixed images host and has getS3URL() return a fixed files host. Elsewhere, the demo/preview branch and the reset path in Utils repeat the images literal alongside a separate videos literal, and every media URL built in DownloadManager repeats those literals directly. Nothing that sets imgixURL would affect them, so the hosts can't be moved without editing many files. I'll have imgixURL and getS3URL() read the system properties finedine.imagesUrl and finedine.filesUrl. When a property is missing, they fall back to FDNetworkCompanions.baseUrl plus "images/" or "files/".

Then every caller has to use these two members instead of its own literal. That covers imagesUrl and videosUrl in Utils and all the image, video, font and background URLs in DownloadManager. Two timing details need care. imgixURL is read once at companion initialisation, so the property and baseUrl must already be set by then. getS3URL() is evaluated on each call. The fallback also assumes baseUrl ends with a slash, which still needs a look. A test should check that with the properties set, the download URLs and the demo imagesUrl use them, and that without the properties they use the backend base.